The upgrade manager misbehaves in three ways. First, a click on the upgrade notification can crash the app if the receiver runs in a process where the upgrade manager has not been created yet, for example after the process was restarted. Second, on a single upgrade check the user can see the upgrade dialog twice: once from the remind-interval logic and again from the anti-nag daily counter. Third, the broadcast sent when the notification is clicked is not limited to our own app, so other apps could receive it. These should be fixed.

The notification receiver's onReceive reads the static m_instance directly and dereferences it to get m_listenerNotification and the upgrade info. The field comment already states the assumption that getInstance must have run in this process before a click arrives. That assumption fails once Android kills and restarts the process while the notification is still showing. A click then hits a null reference and crashes. I could build the instance inside the receiver, but getInstance probably needs setup and listeners that the host app registers, so a freshly made instance would have no listener anyway. The simplest correct fix is to return early when m_instance is null and update the comment to describe that the click is ignored.

The dialog logic in the non-forced branch works in two steps. It first shows the dialog when remindTime is 0, or when the seconds since the last notice exceed remindTime/1000, or when that elapsed value is 0. After that it runs the anti-nag block independently. That block bumps the daily show count and calls showUpgradeInfoDialog again. When both conditions hold on the same pass, the user gets two stacked dialogs. I'll track whether the first part already showed the dialog with a local boolean, and skip only the second show call. The anti-nag bookkeeping, meaning setLastShowDialogDay and the incremented setShowDialogTimes, should still run. Changing when the counter advances would shift the existing at-most-three-times behavior, and that is a separate decision. I'd rather not fold the two conditions together for the same reason.

For the pending intent, the click broadcast is an implicit Intent with only the action. Calling setPackage with context.getPackageName() keeps delivery inside our own app. The receiver is probably registered for that action within the same app, but that registration still needs a look to confirm it matches and still receives the broadcast once the package is set. It is also worth checking whether newer platform versions require an explicit mutability flag alongside FLAG_UPDATE_CURRENT. I'll leave that flag as it is here.

Tests should cover four things. A click broadcast delivered with m_instance set to null should return without an exception. With remindTime 0 and an anti-nag condition that is true, showUpgradeInfoDialog should be called exactly once while the stored show count still goes up by one. When the remind interval has not elapsed but the anti-nag condition holds, the dialog should still appear once. Finally, the notification's content intent should carry our package name.